The word-highlight task still uses the old layout and issue accessors, getLibraryItem() and getDataFolder(true). Other page views already use getIssue(), and getLibraryItem() is being phased out. Word highlighting should look up its issue and data folder through the current API, keeping the same file naming and extraction behaviour.

In WordHighlightTask, when the emitter is not cancelled and no items are cached, the task reads the issue from currentPage.layout.getLibraryItem(). It builds the words file name from the issue id and page index, and it finds the index file under the data folder from getDataFolder(true). The rest of the codebase is moving to layout.getIssue(). The single-page view and the page slider adapter are switching from getLibraryItem() at the same time, and the double-page view already reads getIssue().getCid(). So this task is one of the callers left on the old accessor.

I'll switch both lookups to getIssue(). For the folder I'll call getBaseDir(true) instead of getDataFolder(true), which I take to be the same base directory under a new name; that is worth checking. The result still goes into a MyLibraryItem variable, so getIssue() probably returns that type or a subtype. The file name, the "index" child path and the temp folder stay the same. A test should confirm that the words xml name and the index file path resolve exactly as before for a given issue and page.